The entity detector's name filter limits of 64 characters per name and 32 names are written as bare numbers in several places: the network payload codec, the screen's send filter and the name editor's text field. Keeping them in sync is fragile. The limits should be defined once and shared, so that the client, the editor and the wire format cannot disagree.

Today DetectorFilterPayload's STREAM_CODEC decodes names with stringUtf8(64) inside list(32). Separately, DetectorScreen.sendNames filters out names longer than 64 characters and caps the list at 32. The NameEditor text field also uses maxLength(64). If anyone changes one of these numbers without the others, the client could send a list the codec rejects, which probably breaks the connection instead of just trimming input. The screen also passes raw button ids (16, 17 + id, 21) to the menu.

I want to put MAX_NAME_LENGTH and MAX_NAMES on DetectorSettings, since that is the natural owner of detector config, and point the codec, sendNames and the editor at them. I also want TOGGLE_PULSE_MODE and TOGGLE_FILTER constants on DetectorMenu so the screen stops using magic ids. The whitelist toggle becomes TOGGLE_FILTER + 4, which only equals the old 21 if TOGGLE_FILTER is 17, and that needs checking. The values must stay 64 and 32. The server-side handle should probably enforce the same constants too. A test should round-trip a payload at exactly the limits and show that one more name, or one more character in a name, is rejected.